On the account screen the certification status is never requested when the screen opens, so it doesn't show until something else triggers a load. The area and certification lookups also call request builders and callbacks that have since been renamed in the API and networking layer. The screen should query certification status on open, use the current request and callback names, and give the callbacks a way to clear a pending sex change and re-enable the sex and area items once a request finishes.

Right now the account screen wires up its click listeners and calls loadUserInfo, but it never calls loadCertStatus, so the certification state stays unknown. The area lookup in the user-info path calls getAreaByCode with AreaNameCallback. The cert lookup calls getAuthStatus with CertStatusCallback. The same kind of renaming shows up in the other screens: collectTerminal becomes keepTerminal, terminalInfo becomes terminalDetail, and NetRequest becomes ServerRequest. So I'll point these calls at areaCode and checkVerifiedStatus and at AccountAreaCallback and AccountLoginCallback. I still need to confirm those callbacks exist and take the activity. I'll add loadCertStatus(this) right after loadUserInfo. loadCertStatus sets isRunning, and the user-info flow may also show and dismiss the progress dialog, so I need to check that the two requests running together don't close each other's dialog early.

The callbacks are separate classes, and when a request ends they need to clear selectedSex and make sexItem and areaItem clickable again. I'll expose package-level resetSaving and resetClickable methods rather than have each callback touch the fields directly. That follows what the order fragments do with resetPaging and resetLoadState. A test should check that opening the screen sends exactly one cert-status request. After a failed or successful update, it should check that both items are clickable and selectedSex is null.